The list adapters are hard to read because of their parameter and field names. Overridden adapter methods still use placeholder names like arg0 and arg2 instead of position and parent. One home-screen adapter keeps its logo dimension in a field called wh, which says nothing about what it is. Other spots have similar vague or misspelled names. Rename these to descriptive, conventional names across the adapters and list views so the code reads clearly and matches the shared base class. Nothing users see may change: layout, recycling and click behaviour stay the same.

In HomeAbroadAdapter, the constructor computes a square logo edge as 0.34375 of the screen width and stores it in a field named wh. initView then applies that value to both the width and the height of the logo's layout params. The adapter overrides getItem, getItemId, initView and rebuildView with parameter names arg0 and arg2, and rebuildView passes arg2 through to initView when a recycled header view is handed to an item row. None of these names describe what the values are. The abstract ListLoaderAdapter declares its own parameters as arg2 too, and several subclasses have picked up the same placeholder style.

I'm renaming wh to mLogoSize, which matches the existing m-prefixed fields like mItems and mContext. The arg0 parameters become position and the ViewGroup parameters become parent. I'm keeping the change to pure renaming. Restructuring the header caching, for example by no longer holding topView or by using view types instead of the convertView==topView check, would be a behaviour change and doesn't belong in a readability pass. The position-minus-one offset for the header row and the getCount rule of returning 0 when the list is empty, otherwise size plus one, stay exactly as they are.

Because Java parameter names don't affect overriding, the base-class and subclass renames can be made independently. I'll still update ListLoaderAdapter and its other subclasses (GoodsListAdapter, HomeBrandLoaderAdapter, the message list views) so they all use position or row plus parent. Any remaining converView misspellings and vague locals like is, cid and fenge get descriptive names as well. Every use of a renamed local has to move with it, otherwise the build breaks, so a compile is the first check. Beyond that, a test or a manual pass should confirm the logo stays a square of 0.34375 of the screen width, the header still appears at position 0, and scrolling a recycled header into an item row still builds a fresh row.